The favorites mapper has fallen out of step with the reworked favorites store and cart models. It still expects the old loaded and failed states, the old product shape, and cart lines with a quantity and a selected flag, so the favorites screen no longer builds or fills in correctly. Each favorite should again show its image (falling back to the small image, then nothing), its cart count, its product type and whether it is in the cart. Errors should still show the store's message.

Today the mapper matches on `FavoritesLoaded` and `FavoritesFailed` and walks `state.products`. It reads `cartLine.quantity` and `cartLine.selected`, and takes `p.type.ordinal` for the type. It builds the image URL from `p.unit.name.value()` and then `p.unit.image?.url()`, which is an unclear choice because a name stands first in an image slot. The store now exposes `FavoritesData` and `FavoritesError`, and its products are `ChoiceDto`s with `normalImage`, `imageSmall` and `apiType`. Cart lines carry `count` and no selection flag. None of the old accessors line up anymore.

I import the store states under aliases, `FavoritesData as FavoritesLoaded` and `FavoritesError as FavoritesFailed`. This package has its own `FavoritesData` and `FavoritesError` models, which this function returns, and the aliases keep the two sets from clashing without renaming either one. Store products are typed loosely, probably, so I cast `state.products` to `List<ChoiceDto>`. That cast is unchecked; typing the store properly would be cleaner but reaches beyond this file. With no selected flag on a cart line, `selected` becomes "a cart line exists for this product". The optimistic `FavoriteItemUpdate` ORs in its own selection on top of that. The component's `FavoritesData` takes an `ArrayList`, so I wrap the mapped items.

A product with no cart line must give a count of 0 and `selected` false. With no images at all, the URL must be "". The zero-price fallback stays as it is. Tests should cover the count coming from `count`, the image order `normalImage` then `imageSmall` then "", `apiType` passing through untouched, `hasOptions`, and the failed state keeping its message. Other users of the store's renamed states probably need the same look.